Submitting product change requests can fail, or report against nothing, when one product matches more than one row in a check. Examples are a product with two unfinished change orders, or a product that appears in several order or listing-request entry rows. The same happens when a product already refused by an earlier check also trips a later one. Each product should get exactly one error message, from the first check it fails, and submission validation should finish normally for every other bill in the batch.

The submit validator keeps prodIdAndDyns, a map from product id to the data entity being validated. It then runs a series of queries: open pmm_prodchange_manage change orders, mal_order entries, ent_prodrequest entries, and ent_prodmanage rows whose mallstatus is not sold or unsold. For each row returned it calls addErrorMessage with prodIdAndDyns.get(id), then removes that id from the map. The comment says the removal is there so that later checks do not add more messages. The loops never look at the map before the lookup, though.

The change-order query and the two entry-level queries (they select entryentity.goods) can return several rows for the same product, one per matching bill or entry row. The mal_order query also filters on checkMalOrderDyns.keySet() rather than on the map's current keys, so a product removed by an earlier check can still show up there. The same may be true of the other filters, which I still need to check. On the second hit, get returns null and addErrorMessage receives a null entity. That probably throws, or at best attaches a message to nothing. So the removal only stops duplicates if nothing ever matches twice, and that is exactly the case that breaks.

The least invasive fix keeps the one-message-per-product design the removal already aims at. In each of the four loops, I skip a row whose product is no longer a key in prodIdAndDyns. I could instead narrow each query filter to the map's remaining keys, or dedupe the query results. But narrowing does not help with several rows for the same product inside a single query, and deduping adds a structure per query. A containsKey guard placed just before the lookup covers both causes at once and keeps the first-failing-check-wins order. A check that comes first in the code still wins, so the user sees only the first reason. That matches how the code behaves today when nothing repeats.

Tests should cover three cases. A product with two unfinished change orders gets a single "存在未完结的变更单" message and no exception. A product refused by the change-order check that also has a mal_order entry and a pending ent_prodrequest gets only the first message. A product that appears in several entry rows of one order gets one message. A second, clean product in the same batch must pass untouched in every case.